Our app tests leave several behaviours unchecked. Nothing confirms that the imprint screen's further-information text has clickable links. Nothing confirms that the main screen subscribes to GPS updates while it is running and unsubscribes when paused. In the search flow, nothing checks the icon legend dialog or that a fresh search starts without a category filter. These checks would catch regressions in links, battery use and search state.

In the main-frame tests, the imprint test clicks the sidebar entry and then goes straight to the long-click on the title. It never looks at R.id.further_infos. I want to check two things there: that its movement method is a LinkMovementMethod, and that its text is a Spanned holding two URLSpans. Without the movement method the links render but do nothing when tapped, so asserting only the span count is not enough.

For location, the test sets a last-known GPS fix and compares the nearest result before and after a move. That says nothing about the listener's lifecycle. Right after startApp I assert there is exactly one GPS update listener. At the end of the test I pause the activity and assert the list is empty, which pins down that updates stop in onPause. To pause the activity I need its controller. startApp is static and throws the controller away, so in AppTestBase it becomes an instance method that keeps a protected mainController field. Callers that use startApp from a static context will probably need checking. The search test gets the icon-legend and filter-reset assertions at the same time.